The project no longer compiles against the updated physics library: its torque and force methods now require an explicit wake argument. The saw brick, and the other objects that push bodies every frame, must build again and keep spinning or flying exactly as before.

In the saw brick, an update handler calls applyTorque(speed) on the saw's body every physics step so the blade keeps spinning. There is also a one-off applyTorque(speed * 10.0f) right before the revolute joint is created, which the comment describes as an initial push. Under the updated API these single-argument calls no longer compile, because the method now takes a flag that says whether to wake the body. The older calls probably always woke the body, so passing true keeps that behaviour. Passing false would be wrong here: if the saw body ever went to sleep, the torque would be ignored and the blade would stop turning.

The same signature change hits every applyForce call that adds the body's world center. That includes the gravity cancellation in the red and blue missiles, the player's vertical compensation, and the hot brick's pushes. Each of these also gets true, since all of them have to act on every frame. I still need to search the project for any other applyTorque, applyForce or applyLinearImpulse calls. A check should confirm that the project builds and that the saw still spins continuously after it has sat idle for a while.